The messaging service tests build the service class directly, so they would keep passing even if the manifest stopped declaring that service for Firebase's messaging events, or declared a different class for them. The tests should exercise the service the app actually registers for those events, created the way the host creates it. That way a broken or missing manifest entry fails the tests.

Today both tests in CommonFirebaseMessagingServiceTest call Robolectric.setupService on CommonFirebaseMessagingService::class.java directly. That checks the class's own behaviour: a saved-search push shows a notification whose tap opens saved searches, and pushes for another account or of an unknown type show nothing. It says nothing about wiring. If the manifest entry for the "com.google.firebase.MESSAGING_EVENT" action were dropped, or pointed at some other class, nothing here would notice. Yet that entry is what the platform uses to deliver pushes.

I'll add a small private helper. It asks the package manager, via queryIntentServices with that action scoped to app.packageName, which service is declared. I require exactly one match with single(), because zero means the service isn't registered and several means delivery is ambiguous, and both should fail loudly. I then load the declared name with Class.forName and hand it to Robolectric.setupService. The unchecked cast to Class<CommonFirebaseMessagingService> is fine: if the manifest names an unrelated class, it should surface as a failure when the helper returns the result, probably a ClassCastException. Both tests switch to this helper, and their assertions stay the same. This relies on Robolectric merging the app manifest into its package manager for tests, which I should confirm works in this module. The test needs an Intent import.